The selection-actions class still relies on Kotlin standard-library and Compose runtime types: function interfaces, Unit, and the disposable-effect scope. The module should build on its own in-package equivalents, without those libraries, while every action behaves exactly as it does now.

Right now SelectionActions implements the imported Kotlin Function1 and returns kotlin's Unit.INSTANCE. Its default branch casts its argument to Compose's DisposableEffectScope, starts textToolbarState on the controller, and returns a DisposeCallback built with kind 4 and the same controller. The cast result is never used afterward. Once the kotlin and androidx imports go, Function1, Function0 and Unit should resolve to types in app.core. I still need to confirm that those types exist there with matching invoke signatures and a Unit.INSTANCE. The scope cast needs a project-side scope type in place of the Compose one.

I could drop the unused cast entirely. I'd rather keep it against the local type, so a wrong argument still fails with a ClassCastException as it does today. Sibling classes are losing the same kinds of imports, so every caller that passes a scope into the default branch has to hand over the new type. A test should cover three things for the default branch: it starts the toolbar state, it returns a DisposeCallback of kind 4 bound to the same controller, and it rejects an object of the wrong type. The other branches should still return Unit.INSTANCE.